Image loading in the app goes through a home-grown layer (ImageLoader, ImageRequestManager, LifecycleSource, ManagerTreeNode, ResourceTarget, DataOrigin and similar) that mirrors Glide's own API under different names. It adds friction: contributors must learn two vocabularies, Glide documentation does not map directly, and every Glide feature has to be re-exposed by hand. Call sites, custom factories and the tests should speak Glide's own types directly, such as `Glide.with`, `RequestManager`, `Lifecycle` and `DataSource`. Placeholder, caching and no-op-transition behaviour must stay as it is.

Right now the image tests build these pieces through the in-house names. The placeholder test starts with `ImageLoader.with(ctx)`. It fakes a `LifecycleSource` and a `ManagerTreeNode`, then calls `RequestManagerFactory().build(ImageLoader(Glide.get(ctx)), …).request()`. The URI loader test expects its fetcher to be an `InputStreamFetcher`. The no-op test builds targets with `DataOrigin` values and calls `onResource`. Each of these wraps or renames a Glide concept, and `ImageLoader` itself is built around a `Glide` instance. So the layer is mostly indirection, and it costs every reader a translation step.

I would delete the parallel types and implement Glide's interfaces directly. A thin adapter that keeps the old names would be the smaller edit, but it keeps both vocabularies alive, which is the whole problem. `RequestManagerFactory` becomes a `RequestManagerRetriever.RequestManagerFactory` and returns a plain `RequestManager` built from `Glide`, `Lifecycle` and `RequestManagerTreeNode`. It still returns a new manager on every call with no caching, so behaviour does not change there. `NoopTarget` becomes a `Transition` whose `transition(resource, adapter)` returns false. Its factory becomes a `TransitionFactory` that hands back the one shared instance for any `DataSource` and first-resource flag. The URI model loader should hand out Glide's `StreamLocalUriFetcher` rather than our own stream fetcher, and that loader's source still needs a look to make the swap.

The call sites move with it. `ImageLoader.with(...)` becomes `Glide.with(...)`, and `.request()` becomes `.asDrawable()`. `PlaceholderOptions` becomes `RequestOptions`. In the banner fragment `ImageCacheStrategy.DEFAULT` becomes `DiskCacheStrategy.ALL`, and I need to check that this matches what the old default actually did, because it is the one place where the mapping is a judgement call. `ImageOptions` stays a project type and is still applied on top of Glide requests, so it has to keep working against Glide's builders. I also need to find the remaining files that import the old names, since more than the ones I have open will break.

The test should fix behaviour, not names. A request made with `Glide.with` shows its placeholder resource on an unreachable URL, and so does one made through a manager from `RequestManagerFactory` with a lifecycle that starts listeners right away. The URI loader keeps `ObjectKey(uri)` as its source key and yields `StreamLocalUriFetcher`. The no-op factory returns the same instance for `String` and `Int` and for different data sources, and its `transition` returns false.